Two Facebook requests in the game bridge do not reach the endpoint they are meant for. The app-friends FQL query and the photo upload are built as ordinary requests that carry the REST method name as just another parameter, so neither is sent as the REST call it should be. Failures also reach the game on whatever thread reports them. Posting a score does its user-id lookup on a worker thread, and a failure there calls into native code off the main thread, while successes already arrive on the UI thread. Both requests should reach their REST methods, and every failure should reach the game on the UI thread.

Right now `requestAppFriends` and `requestUploadPhoto` put "method" into the params Bundle ("fql.query" and "photos.upload") and build a `Request` with a null graph path and POST. The SDK's `Request` has its own slot for a REST method, `setRestMethod`. As a plain parameter, "method" is probably just sent along with the others and does not choose the REST endpoint. The fix is to keep only the real payload in the Bundle (the query string, the picture bytes) and set the REST method on the request after building it. Leaving "method" in the Bundle as well would only resend it as a stray parameter, so I drop it.

`onRequestFailed` calls `jniOnRequestFailed` directly on the calling thread. The String success path already posts to the UI thread. Post score starts a worker thread to look up the user id, and when that lookup fails the failure callback runs there, so native code sees failures on a different thread than successes. I'll wrap the JNI call in `Application.getInstance().runOnUiThread` the same way. The parameters become final so the Runnable can capture them, and a short comment will say why failures are posted too.

In the post-score path the UI Runnable uses `userId` to build the "/scores" graph path. That local is probably assigned more than once, so it can't be captured as it is. I'll copy it into a final `scoreUserId`, test that for null, and build the path from it. The behaviour stays the same otherwise.

The test should register an app id, then call `requestAppFriends` and `requestUploadPhoto` with no network. It should check that each reports a failure naming its REST method, "fql.query" and "photos.upload", which shows the method went to the right place. For post score, it should wait for the threads that started during `requestPostScore`. Then it checks that the failure for request type 7 is not logged off the main thread yet, and that the game is told once the main looper runs. This pins down that failures from worker threads are delivered on the UI thread.